In the Issue letter dialog, picking a template from the Template menu does not select it. The picker hands back the position of the chosen entry, but the callback looks the template up by name, so nothing matches and the letter cannot be issued. Picking a template should select that template.

Kind 19 of UiCallback handles the letter template picker in ReviewSectionContent. Right now it walks the templates list in `this.first` and compares each template's `getName()` with `arg`. Despite the comment I'm updating, SelectField hands back the picked position, the same way the person picker (ListSelectionLambda 11) reads it. An Integer never equals a name string, so `picked` stays null and the template state in `this.third` is set to null. The fix is to index straight into the list with `(Integer) arg`. That is simpler than mapping the index back to a name first, and it still works when two templates share a name. Clearing the typed field values in `this.second` and setting the MutableState stay exactly as they are.

For a test, the end-to-end flow should pin it down. Create an "Offer" template, open Issue letter, and pick Offer and then Ravi Kumar from their menus. Press Send, then check for "Issued (1)" and the "Letter sent to Ravi Kumar." message. Finally assert the stored body became "Dear Ravi Kumar". The issue request block on the platform API side probably needs wiring too for Send to go through.